When a HorizontalSelector gets a shorter item list after the user has already picked an entry beyond the new end, its selection points past the last item. The selection should fall back to the last remaining item, and the view should scroll to show it.

Right now setData only swaps in the new array and invalidates. Its own comment says selectedIndex is not adjusted to the new length. It also says itemWidth, maxScrollX and baselineY are only recomputed in onMeasure. So after a shrink, selectedIndex can sit past the end, maxScrollX still allows scrolling over the old length, and scrollX stays where it was. In the passenger-count dialog, choosing "4" and then cutting the list to two entries leaves getSelectionItem reading out of range.

I'll clamp selectedIndex to items.length - 1 inside setData. I'll also recompute maxScrollX from the current itemWidth and re-center scrollX with getCenterScrollX, rather than waiting for a new measure pass. An empty array would clamp the index to -1, and I still need to look at whether any caller passes one. The comment needs updating to match.

The test opens the passenger-count dialog and selects "4". It then passes {"1","2"} and asserts the selection reads "2".